The club-post detail screen renders its HTML against a hard-coded server base address. It cannot be pointed at another backend, such as a test or staging server. The relative links and images in that HTML should resolve against whichever server the app is configured to use.

Today CarClubDetailActivity wraps the post HTML in a head and an end string. It hands that to mWebViem.loadDataWithBaseURL with a literal base URL, so any relative src or href in the content resolves against that fixed host. The used-car detail screen has the same literal. Every other request probably already goes through a configurable server, so these pages break or load the wrong assets when the app talks to a different backend.

I route the base URL through the shared URLs.server helper and keep the existing literal as its argument. That way the current address remains the default, and an override applies when one is configured. Judging by the tests, the override probably comes from the kukacar.server system property. I also fix UsedCarDetailInfoActivity in the same way. I prefer this to editing the literal or adding a per-activity setting because it keeps one source of truth. The tests should assert that the WebView's last baseUrl equals the configured server property, alongside the existing content checks.